BaseApplication exposes its internal factory hooks as public API: onGameStart, createRenderManager, getResolutions, createPreferences, createFileCache, createAnalyticsConfig and createNetworkConfig. Any outside code can call them and build fresh preferences, caches or configs that bypass the instances the application holds. These hooks should be visible only to subclasses that override them. Callers should go through the existing getters such as getPreferences, getFileCache and getAnalyticsConfig. The exit path should also call execute2 on exitAction instead of execute.

Right now BaseApplication declares its lifecycle and factory hooks public. That covers the empty onGameStart override point, createRenderManager returning a new ScaledBitmapLoader, and the abstract getResolutions, createPreferences, createFileCache, createAnalyticsConfig and createNetworkConfig. Each create method builds a new object. The application keeps its own instances and hands them out through getPreferences, getFileCache and getAnalyticsConfig. Leaving the create methods public invites callers to build second copies that never match the stored ones. The new AppContext and BaseActivity code already read through getPreferences and getAnalyticsConfig, which is the access pattern I want everyone to use.

I am narrowing these methods to protected rather than making them final or moving them out, because flavour subclasses still need to override them. Java allows an override to widen visibility but not narrow it. Any subclass that currently overrides one of these as public still compiles, but stays callable from outside through that subclass. Those overrides probably should be tightened to protected as well, and I still need to check them. I also have to look for external call sites of createPreferences and the others. Any I find should move to the matching getter. Because AppContext sits in another package, it must use the public getters, and it does.

In the exit handling, both branches that run exitAction directly, the non-BaseActivity parent and the else case, switch from execute to execute2. The path through showPopupDialog stays as it is. I need to confirm that execute2 exists on the action type. A test should check that exit without a BaseActivity parent invokes execute2, and that the project builds with these methods protected.